The add-account dialog fragment no longer builds against the current project. It still expects the old generated binding for the dialog layout and the old name of the loading button's state enum, and neither is what the project provides any more. The dialog needs to compile again and behave exactly as before: taps are ignored while a request is in flight, a tap after success closes it, both error paths return the button to its initial state, and dismissal resets the button. Without this the payment screen, which opens the dialog, cannot ship.

The fragment binds its views through DialogAddAccountBinding from the se.belberex.databinding package, both in the viewBinding delegate and in onCreateView's inflate call. It drives its LoadingButton through LoadingButton.State with INITIAL, LOADING and DONE. onSubmitClicked switches on the button state: INITIAL submits, DONE dismisses, anything else is ignored, so a second request cannot start while one is loading. submit sets LOADING, and showAccountError, showErrorMessage and onDismiss all put the button back to INITIAL. The references that break are the binding type and the enum name. The flow logic is fine.

For the binding I am switching to FormBinding in app.ui.binding, which already binds this form: the account number field, the password field, the message view and the submit button. I am not writing another binding class for the same layout. For the views this fragment reads directly, FormBinding needs two things. First, the viewBinding delegate probably expects a ViewBinding, so FormBinding has to implement that interface. Second, its field names have to match what the fragment uses, so errorText becomes errorMessage. I also rename emailInput to passwordInput and searchInput to accountNumberInput so the names say what they hold, and I update its class doc to name the add-account dialog. The bind lookup order stays as it is; only the field assignments and the comment on the message lookup get the new names. On the button side, I am following its current enum name, LoadingState, everywhere. An alias in the fragment would keep the old name alive in one place.

The rest of the fragment still needs a look. I have to confirm that the accountNumber getter and whatever reads the password use the renamed input fields. I also have to confirm that searchLayout and emailLayout, which showAccountError writes to, still exist on FormBinding. That method sets a single space as the password error on purpose, so the field turns red with no message, and that has to stay. The hideKeyboard extension the fragment imports also needs to resolve from the extensions package.

A test should pin down the state machine. A tap in INITIAL moves the button to LOADING and clears the errors. Taps during LOADING do nothing. A tap in DONE dismisses. showAccountError returns the button to INITIAL and sets the account-not-found error on searchLayout. showErrorMessage shows the message view with the text it was given. After onDismiss, the button is INITIAL again, so reopening the dialog accepts a new submit.